In the conversation history panel, typing into the "Search conversations" field does not reliably reach the search handler, so the list is not filtered by the typed text. Typing should pass each new value to the search callback, the list should narrow to matching conversations, and clicking a result should still open it.

Right now `SearchBarContent` hands `onSearchChange` straight to `TextFields.stringField` as the value-change handler. That field calls its handler with one argument, the new text. `onSearchChange` probably arrives as a more general type than the one-argument `p03` the field expects, so the text never gets to it. I'll wrap it at the call site in a `p03` lambda that casts `onSearchChange` to `p03` and invokes it with the text. That is smaller than changing the declared type that flows through `HistoryPanelKt`, whose other callers would then need a look. The cast only works if callers really pass a one-argument function. The test's handler implements both `Callback` and `p03`, so it passes. A new lambda on every recomposition is cheap enough here.

The swipe row in `HistoryPanelKt.ChatItemRow` has the same mismatch. Its threshold handler, `SharedLambdas(20)`, must be treated as `p03` when passed to `SwipeDismissStates.remember`, and `SharedLambdas` needs a case 20 that returns half the given distance. A test should compose `HistoryContent` with two conversations and type "kotlin" into the search field. It should then check that "Trip to Rome" is gone, and that clicking "Kotlin API client" reports "c2" to the open callback.